The main screen test checks that the dashboard sections show the right rows: an upcoming shift, an open shift, a request to approve, an event and the feed. It never checks that tapping those rows leads anywhere, so a broken click handler on a dashboard row would go unnoticed. I want the test to tap each of those rows and confirm that the expected detail screen opens. Across the UI tests, taps should go through the same path a user's finger takes rather than calling click methods or handler lambdas directly. That way the tests exercise what users actually do.

MainScreenTest signs in and uses assertShows to read the texts under each section id (section_comming_shift, section_open_shift, section_request, section_event, section_feed). It only checks that the expected text is present. The colleague test calls performClick on ivColleague directly. Elsewhere in the suite, tests invoke click handlers through binding handlers, for example getClickPublish().invoke() in FeedTest and getClickMembers() in MessengerTest. Those calls skip the view entirely, so a missing or wrongly wired listener would still pass. I want every tap to go through a single Screens.tap helper, and where a handler is invoked directly, to tap the visible view or its text instead.

For the dashboard I am adding an assertOpens helper. It finds the view that carries the text with Screens.withText inside the section. The text usually sits in a TextView, while the listener sits on the row container, so the helper walks up through the parents until it reaches a view where hasOnClickListeners is true, then taps that view. Walking up finds the nearest view with a click listener, which is the row. That is more robust than hard-coding a row id per adapter. It does assume some ancestor has a listener. If none does, the loop eventually casts a non-View parent and fails, which is a clear enough failure for a wiring bug. After the tap, Screens.follow(main) should return the started activity, and I assert its exact class.

The test should pin down where each row leads. Both shift sections go to ShiftDashboardV2Activity, a request goes to UserRequestInfoV2Activity, an event goes to EventDetailsActivity and a feed item goes to FeedDetailActivity. The same move from performClick to Screens.tap runs through the notification, messenger and feed tests. In MessengerTest, the members section is tapped by its view id, and the test goes one step further by opening a member's info screen.